The comment screen keeps a static reference to the last activity that was set up, and it is never released. Once that screen finishes, the finished activity stays reachable, which leaks its memory and can send later calls to a dead screen. The reference should point only to a live screen.

Right now the static `instance` field in VideoComentActivity is assigned when the activity is initialised, and its own comment says it stays set after that activity finishes. That leaves a destroyed activity, with its views and adapter, reachable for as long as the class is loaded. Anything that reaches the screen through `instance` can probably also act on an activity that is no longer on screen. Another problem is stacking. If a second copy is opened and then closed, the field can be left pointing at the wrong one.

I plan to set `instance = this` in `onResume`, so the screen in front always owns the field, and to clear it in `onDestroy`. Clearing happens only when `instance == this`, so destroying an older copy doesn't wipe the reference held by the newer one. Whoever reads `instance` now has to handle null, and those call sites still need a look. The doc comment should be updated to match. A test should check that the field is null after destroy, and that with two copies, destroying the older one leaves the newer one set.